The data-binding classes for our search and list screens fill their view-id tables with raw integer literals such as 2131362227, not with the layout ids they stand for. Those numbers are valid only for one build of the resource table. Once a resource is added or removed they can point at the wrong view or at no view at all, and nobody reading the code can tell which view a slot means. The tables should refer to views by their resource names.

Right now the static block in SearchListBinding puts eleven hard-coded integers into sViewsWithIds, keyed to slots 1 to 11. Any regeneration of the R class that shifts id values leaves these keys pointing at whatever id now has that number, so mapBindings would fill the wrong slots, or leave them null, without any error. The same literals show up in sibling bindings, for example 2131362227 and 2131362224 in every one of them except VehicleListBinding. That tells me they are the shared guideline ids, and the tables all drift together. I'm replacing each literal with its symbolic R.id reference (guideline_start, guideline_end, view_search_by_code, etSearchByCode, rvWithVehicleList, noDataFound, progressBar and so on) and importing com.lanravik.sentinel.R. I'm not hand-tuning the numbers, because that would break again on the next resource change. The slot values stay exactly as they are, so the layout of the 12-element array and the unexposed slots 1, 2, 3 and 6 don't change.

The other binding classes with literal tables need the same treatment: the epoxy list, the guest list, select unit, the vehicle list, the unit item, the gate pass item and the resident card. VehicleListBinding already used a fully qualified R for emptyText, so the import makes it consistent. Every R.id name I use must actually exist in the app module, or compilation fails, and that is the check I want. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type, for example that rvWithVehicleList lands in slot 9.